MsfFile.readFile returns 3 when the file doesn't exist, which is the same code it uses for real read failures. Callers loading a save or config file for the first time can't tell "nothing saved yet" from a genuine error. A missing file should get its own result code, 2.

Right now readFile opens the file and reads it. If the read returns null, nothing is copied and control falls through to the final return. That return gives ERROR_OTHER, 3. The same 3 comes back from the catch path, for example when result is shorter than the data and the copy throws partway through. So a missing file and a broken read look identical. The null from read is the no-file signal, so the fix is to change what the fall-through returns, not to add a separate existence check. A local NO_FILE of 2 makes the final return give 2. The caught-error path still gives 3 and success still gives 0.

I also need to update the Javadoc and the inline comment to list 2. Callers that currently treat any nonzero result as failure probably still work, but any caller that checks for 3 specifically should be looked at. A test should write a file, read it back with a larger buffer, and get 0 and the same leading bytes. It should also read a file that was never written and get 2.